The tagged-video rows on a tag's video list come up blank. Each row is laid out, and tapping it opens the video, but its thumbnail, title, published time, length and comment count are never filled in. Each row should show its video's data, with the published time counted from the list's date, so users can tell the videos apart.

Right now CalendarCardBinding's executeBindings only clears mDirtyFlags under the lock and then does nothing, so setting viewModel or date never reaches the views. I'll keep the generated shape. I'll copy the dirty flags inside the synchronized block before clearing them, then read viewModel into a local. If none of the bits in 0x7 are set, or the video is null, I return early. Otherwise I push each field through the existing binding adapters, most of which the search rows also use: loadUrl for the thumbnail, TextViewBindingAdapter.setText for the title, setTimeAgo with getPublishAt and this.date for the subtitle, setDuration for the label and setCount for the comment number. Keeping the text formatting in those shared adapters is better than formatting strings in the binding, because both row kinds then render the same way. The class comment should now describe what gets bound.

One edge case needs a look. If date is still null while the video is set, setTimeAgo receives null, and I should check that it handles that. The search row binding needs the same fix. The tag test should wait for pending bindings to settle, then pin the first video row's title, time-ago text and length to the fixture's values.